DatabaseProvider still imports `bf.Func0` and `xe.Observable` and calls the unclear one-letter methods `j` and `y`. The database layer is moving to the standard RxJava `rx` API, and new query classes chain `flatMap` on `observeDatabase()`. Make the provider speak the same types so those callers compile and read clearly.

Right now observeDatabase wraps a Func0 in `Observable.j`, and inside `call()` it emits the opened database with `Observable.y`. The comment already states the intent: the database opens when `call()` runs, not when observeDatabase is called. So `j` plays the role of defer and `y` the role of just. CursorQuery and BaseDao.query are moving to `rx.Observable.defer` and `just` in the same way. GetPops, GetServers, GetProtocols and UpdateActions.seedDatabase need an `rx.Observable` they can `flatMap` on. I switch the imports to `rx.functions.Func0` and `rx.Observable`. I replace `j` with `defer` and `y` with `just`, keeping the same anonymous Func0. I avoid a static `just(openDatabase(...))`, because that would open the database eagerly and break the lazy contract.

Other callers still chain `.s(...)` on observeDatabase's result and declare `e_2` return types, for example updatePopCountryNames. Those probably need migrating or a look before the build is clean. A test should check that openDatabase is not invoked until subscription, and that each subscription calls it again.